Deleting events from the list misbehaves. After one item is removed, tapping delete on another row can remove the wrong event or animate the wrong row, especially when the list has a custom header. Each delete tap should remove the event actually tapped, and the list should animate that row.

Right now the delete button's click listener captures `fp`, the position from when the row was bound. After `removeItem` runs, the rows below shift up but are not rebound, so their captured index is stale and `listener.onRemove` receives the wrong data index. Also, `removeItem` calls `notifyItemRemoved(position)` with the data index. When `customHeaderView` is present, adapter positions are offset by one, so the wrong row gets animated.

I'll read `holder.getAdapterPosition()` when the tap happens and subtract one if there is a header. That gives the live data index. I'll skip the callback when the result is negative, which happens with NO_POSITION during a pending layout or animation. In `removeItem` I'll add the header offset back before notifying. I'd rather not call `notifyDataSetChanged` to force rebinding, because that loses the animation. A test should delete two rows in a row, with and without a header, and check that the right items are removed.